In cloud mode, clearing a drink's image does not cleanly remove it. After the stored datum is deleted, it is written again with an empty image, and the result comes from that write. Clearing should only remove the image. A non-empty image should still be written.

Right now, in cloud mode, I set `uploaded` to `image.isEmpty()` and call `deleteDatum` when the image is empty. Then I call `writeDatum` with the same key and image no matter what. For an empty image, that means a delete followed by a write of empty content. The earlier value of `uploaded` is also thrown away, since the write result always replaces it. The comment even admits this ("overwritten by createDatum below"), and it names a call that doesn't match the `writeDatum` actually used. The fix is to make the branches exclusive: delete when the image is empty, write only otherwise, and fix the comment to match.

With that change, the empty case returns whatever `uploaded` held before the cloud block. The comment about non-cloud connections suggests it starts as true, but I still need to confirm the declaration. I also need to decide whether a failed `deleteDatum` should affect the return value, because its result is currently ignored. A test should check three things: an empty image calls `deleteDatum` and never `writeDatum`, a non-empty image calls only `writeDatum` and returns its result, and non-cloud mode touches neither.